The account tests cover only some of what a member does; logging out, for example, is checked. Several everyday account jobs have no coverage at all:
- logging in with an email and password as a global-site member
- signing up with an email, including the password step
- the set-password screen that follows a first code login
- picking a region while logged out
- setting the gender on the profile
- setting a password from the profile when there is none
- simply viewing the profile

Any of these can break without anyone noticing. I want each one exercised the way a person uses the screens, and checked against what the stub server holds.

The existing account tests act like a person. They open the member tab, click buttons and type into the shared `CodePwView` form. Then they assert three things: what `MemberAccount` reports, which fragment is current, and what the stub server's `Store` holds. I keep that style for the new jobs instead of testing presenters in isolation. The point is that the login page actually closes, the profile row actually updates and the server actually stores the value. A presenter-level test could not tell me those things.

Each job has its own setup.

- **Email login (A3).** It needs an existing global member. I create one through the stub's signup endpoints: request a verify code for the email, then set the password with `countryCode` JP. That talks to a server, so the test first takes the store from `StubServer.startForTests()`. After the login I assert the guid matches the stored member and `isChinaSite()` is false.
- **Password row on the profile (B9).** It needs a member who has no password. That is a code-login-only member, so this test also starts the stub server and logs in through `MemberTabSupport.login` instead of the shared `loggedIn` helper. I still need to check that helper, because it probably sets things up differently.

Site rules are the main edge case.

- **First code login (A8).** Code login is offered in China only, and the set-password page is skippable there. So before tapping login I store CN as the unlogged-in country and CHINA as the site. Then I check that `right_options_btn` is shown on `SetPwFragment2`.
- **Email sign-up (A6).** Here I assert the opposite: `skip_tv` stays hidden, because the password step is compulsory.
- **Codes.** The store keys its codes by purpose and account. Phone accounts carry the "+86 " prefix, so lookups have to use the same form the server does.

Labels depend on the locale, so I avoid hard-coding strings wherever the app has a source for them.

- **Region (A9).** The row name is "日本" or "Japan" depending on `LanguageUtils.isChinese()`.
- **Gender (B4, B1).** Gender text comes from `Gender.toString()`.
- **Password state.** "not set" and "change" come from string resources.
- **Finding rows.** To reach the clickable container of a region row or a gender option, I find the label text and go to its parent. That relies on the item layouts keeping label and button as siblings, and I should confirm this in both layouts.
- **The gender sheet.** It is a `BottomSelectorFragment`, possibly shown as a dialog, so I look it up with `MemberTabSupport.visible` rather than the back-stack `top` helper.

Timing also matters. Several steps finish asynchronously: the login page closing, the region page returning home, and the gender reaching the store. I wait with `waitFor` on the observable outcome instead of running the looper for a fixed time.

The toast after setting a password should read `R.string.password_set`. After it, the app should return to home or to the profile, depending on where the flow started.

Beyond the test file, the test needs:

- imports for `SetPwFragment`, `SetPwFragment2`, `RegionSelectionFragment`, `BottomSelectorFragment`, `MemberTabSupport`, `Country`, `Gender` and `LanguageUtils`
- the stub server to support the email signup flow, email login, gender updates and the password endpoints

I should look over the stub's store (`findMember`, `lastCode`, the member's gender, birthday and password fields) to be sure it records these values.

Together the tests should pin down the outcome of each job on three sides:

- the server: member created, password or gender stored
- the client session: guid, site, `hasPassword`, gender
- the visible screen: which page is current and the texts on the profile rows

B1 covers reading the profile. It seeds gender and birthday on the server member, then checks that nickname, gender, phone, an unset email, the password state and the birthday are all shown.